The image cache row in Settings is misleading. The size it shows does not come from the directory where Glide keeps its disk cache in this app, which is the app's cache directory under "Glide". Tapping "clear cache" and confirming also leaves the cached images on disk. Users should see the real size of the image cache, and after they confirm, the files should be deleted and the row should read "0KB". The dial test for the customer hotline now expects "tel:400-000-0000". The Me tab tests need to check all of this.

Today the settings test writes a 2048-byte file into `Glide.getPhotoCacheDir(app())`, expects "2.00KB", confirms the dialog and expects "0KB". That passes only because `GlideCacheUtil.getCacheSize` reads that same default photo cache directory. The app's Glide configuration puts the disk cache under the component's `cacheFile()` in a "Glide" subfolder, so the number users see is the size of a folder Glide does not use here. Clearing only calls `clearMemory`, so the real disk cache is never emptied. I am changing the size calculation to read `cacheFile()/Glide` and adding a disk clear. Glide requires the disk clear to run off the main thread, so it runs on a worker thread and posts a callback to the main looper when it finishes.

The test has to follow the real location, so it writes into `app().getCacheDir()` plus "Glide/cached.0" and creates the parent directory first. Earlier steps in the test have already started Glide, and its disk cache may be bound to another directory. To act like a fresh process, I call `Glide.tearDown()` so the configuration applies again on the next `Glide.get`. I also set the static `wrapper` field of `DiskLruCacheWrapper` to null through `ReflectionHelpers`. That singleton holds on to whichever directory it opened first, and `clearDiskCache` would otherwise run against a stale instance.

I am loosening the size assertion to "not 0KB" on purpose. When Glide's disk cache opens the directory, it can write its own journal next to my file, so an exact "2.00KB" would depend on Glide's internal bookkeeping. The claim I care about is that the row reports the real folder's contents, not an empty or wrong one.

The clear now finishes asynchronously, so reading the TextView right after the dialog button would race the worker thread. I wait until the planted file no longer exists and the label reads "0KB". Checking both pins down that the files are actually deleted from disk and that the label updates once the callback runs. This probably relies on the shared `waitFor` helper in the base test class; I should confirm it polls the main looper while it waits. I hold the TextView in a local so both checks read the same view.

Two smaller changes go in alongside this. The hotline dial test expects "tel:400-000-0000". `scrollToEnd` moves from this class into the shared `AppTest`, because the happy-circle paging test needs the same simulated fling. That leaves this file's `AbsListView` import unused, so I remove it. I still need to check that the settings activity really calls the new disk clear and refreshes the size label in its completion callback, not straight after starting the thread.